The deposit, withdraw and saving presenters name their arguments inconsistently. Some interfaces use officeID/paymentModeID/verifiedBy while the implementations use branchId/productId/userId, and the order differs too. Align them on one shared vocabulary and order so callers stop passing IDs into the wrong slots.

Today the AddDepositPresenter interface declares addNewDeposit with officeID, samityID, memberID, accountID, productID, paymentModeID, description, amount and verifiedBy. The implementation uses branchId, samityId, memberId, productId, savingId, fieldOfficerId, transactionDate, amount and userId. Six int IDs sit in a row, so a mismatch compiles quietly. I want one ordering everywhere: savingId, memberId, memberPrimaryProductId, savingProductId, branchId, samityId, then transactionDate, amount and status. The Deposit constructor keeps its own order, with amount before transactionDate and a literal 0 before the last slot. I only remap what goes into each position and keep the comment accurate.

The same renaming applies to EditDepositPresenter, the EditWithdraw interface and its impl, and AddSavingPresenter and its impl. Call sites in views still need a look, because reordered ints won't fail to compile. A test should build a deposit through the presenter and check that each ID lands in the matching Deposit field. It should also check that a null amount is still a hazard where it is unboxed.